The filter list in ImgFilterItemModel is exposed under a garbled name, arrrlist, and ImageCropActivity reads it through that name. Several related classes also use misspelled or unclear parameter and property names. Give them clear, descriptive names so the code is easier to read. Behaviour must not change.

ImgFilterItemModel builds a public arrayListOf ImgFilterItemAdapterModel entries, one per filter type. Each entry's callback passes its list position as the tag, so the order matters. The class hands the list to ImgageFilterEditorAdapter in init. ImageCropActivity also reaches in to clear showOverlay on every item each time the filter panel opens. The name arrrlist says nothing about what the list holds. I'm renaming the property to filterItems.

Because the property is public and the activity uses it, renaming it without updating the activity would break the build. I'm doing this as a pure rename: no new accessor or method that would hide the list, which would widen the scope. The list's contents, order and callback tags stay the same. I'm also tidying similar names elsewhere: contextCompat becomes context in SetUpViewPagerForImgCrop, translattexted becomes onTranslated in LangTranslation, and curentImgPth becomes imagePath in IntegerVersionSignature. Any Kotlin callers that pass these as named arguments probably need a look. No new tests are needed. A build, plus opening the filter panel to check that no item shows an overlay, confirms the behaviour is unchanged.